The routine that drops and recreates the settings, score and draw tables still reads the database file name from the old `_appkey` field. The module that holds the file name now exposes it as `appKey`. Database creation should use that same name so first-run setup creates and opens the file the rest of the app expects.

Right now `_createdatabase` checks `File.Exists(_dbdir, _appkey)` on `mostCurrent._m`. If the file is missing, it initialises `_sqldb` at that path with create set to true. After that it drops and recreates `Impostazioni` and the other tables. The module that `_m` points to probably now keeps the key as `appKey`, with no `_appkey` beside it. So this code either no longer builds or reads a stale value and creates the file under the wrong name. I will point both references at `appKey`. I could add an `_appkey` alias that mirrors `appKey`, but then two fields can drift apart, so I prefer a single source of the name.

Both uses must change together. If they differ, the existence check and the `Initialize` call look at different files. When the file already exists, this routine does not initialise `_sqldb` itself. That relies on the main activity opening the existing file with the same key, so I still need to check that the opening code uses `appKey` as well. A test should start from a clean directory, run the creation, and check two things: a file named by `appKey` exists in `_dbdir`, and `Impostazioni` can be queried through `_sqldb`.